ExamJobsTest has its own copy of the code that fetches a server URL and returns the response body as UTF-8 text. AccountJobsTest already does the same thing privately. The test suite should use one shared way of reading a server response, so that any fix or change is made in only one place.

In ExamJobsTest, a failed payment is followed by a request to the test server's getUserOrder endpoint. The uid and the stored "apliy_orderId" go into the query. The test opens the URL stream in a try-with-resources, decodes all the bytes as UTF-8, and wraps any IOException in an AssertionError. AccountJobsTest's private read(String url) does the same open-and-decode work with the same IOException catch. I would rather not add a third copy or a new helper class. The smallest step is to make AccountJobsTest.read package-private and give it a short doc comment. ExamJobsTest can then return AccountJobsTest.read(...) with the same URL.

Both tests extend ServerTestBase, so moving read there is the other obvious choice. That means editing the base class, though, and making AccountJobsTest.read package-private is enough for now. I still need to check that the two classes share a package. I also need to check that AccountJobsTest.read turns an IOException into an AssertionError, so a failed request still fails the test. The existing assertion on the returned order text should keep covering this path.